The UserInfo bean that a web page receives for getAppUserInfo does not match what it should carry. The envelope's code is typed as a string, not a number. The user record carries no openId. It is also padded with fields copied from the app's own user model: binding state, online flag, telephone, avatar, alias, name and a second string userid. Pages should get a lean, correctly typed reply that gives them what they need, including the openId, and nothing of the app's internal user state. It should also be consistent with the sibling Sid and UserPhone replies.

Today UserInfo implements Serializable and declares code as a String, beside an int success, a String msg and a nested User. That nested User holds logo, nickName, status, userName and userId. It also holds isBind, online, telephone, userAvatar, byName, name and a String userid. The extra fields look lifted from the model User, and the userid string duplicates the int userId. None of it is what a page asked for, and the openId the page needs has no place at all. The numeric code is probably serialized as a string, which makes pages compare against "0"-style text.

I'm bringing UserInfo into line with Sid, UserPhone and CheckResult, which move the same way. The envelope's code becomes an int. The nested User drops to logo, nickName, openId, status, userName and userId, with plain getters and setters for openId. I'm also dropping Serializable. These beans are only built and handed to the page as JSON, never put in a Bundle or stored, so the marker buys nothing.

I could instead keep the wide User and just add openId. But then the page reply keeps mirroring model fields that now live on the model User and its subclasses. Anything that filled these extra fields has to stop, so callers constructing UserInfo need a look. Any code that set a string code or called setUserid, setOnline or setTelephone on UserInfo.User will fail to compile, and the code values they passed need converting to ints. A test should serialize a populated UserInfo and assert a few things. code comes out as a JSON number. openId appears under results. None of the removed keys is present. userId is emitted once, as a number.